The preferences helper's accessors have changed shape. Settings such as the device token, the token-change flag, the saved longitude and latitude, and member registry are now read through explicit getter calls instead of property access, and the usage reporting code no longer compiles against it. Usage reporting needs to build again and behave exactly as before: same parameters, and token changes and registry still sent at most as now.

The usage helper reads `deviceTokenChange`, `deviceToken`, `longitudeNoDefault`, `latitudeNoDefault` and `memberRegistry` from `SharedPreferencesUtil` with property syntax. That only resolves while the class exposes those values as properties or Java-style getters. It now declares them as plain functions, so these reads fail. `token`, by contrast, is still a property, and other callers such as `Config` now read it that way. I could put property wrappers back into the preferences class. That would leave two ways to read the same setting, though, and the rest of the app's call sites are already moving to the function form. So I'm updating the call sites to `getDeviceTokenChange()`, `getDeviceToken()`, `getLongitudeNoDefault()`, `getLatitudeNoDefault()` and `getMemberRegistry()`, and leaving `token` untouched.

Nothing about behaviour should change. The `TK_CHANGEID` flag is still cleared with `setDeviceTokenChange(false)` before sending, so each change is reported at most once. `REGISTRY` is still sent only when the token is non-empty and registry reads false. `StoreId` and `IMEI` stay empty. One thing still needs a look: the nullability of the new getters' return types against what `params` accepts, especially the no-default coordinates. A test should check that the parameter map carries the same DeviceToken, Lon and Lat values, and that a token change is reported once and only once.